A company picked in the company chooser does not come back intact when it is read from its stored item JSON. The name, tax number, address, phone, bank and account arrive empty, so the invoice screens that use the pick show blank fields. The picked company should be restored with all of its details.

The inner bean of ChoiceCompanyRecNeW has getters for name, taxId, location, mobilePhone, bank and bankAccount, and it has isChecked for the checked flag. It has no setters for those six fields. The pick is passed on as itemJson and read back with fastjson. Without a setter, or some other way for fastjson to write the field, those values are probably left null after parsing. The object then looks valid, but every field is blank. I plan to add plain public setters for the six fields, which matches the existing getter style. I would not make the fields public or put annotations on them, because that would break the bean's current shape.

I still need to check how checked is read back. The other fields also may not be filled in by anything else. A test should serialize a company with all six fields set, parse it back the way the picking flow does, and confirm that each value survives the round trip.